The security-notice dialog content still goes through the shared `ComposeUtils` helpers: its window setup and every vertical gap in the column use them. Those helpers are being retired across the app, and this screen is one of the last places that still depends on them.

The dialog should keep the same spacing and keep configuring its dialog window the same way it does elsewhere, but without the `ComposeUtils` dependency. This lets the old utility be dropped without the dialog's look changing.

`SecurityNoticeDialogContent` calls `ViewHost(view)`, then `ConfigureDialogWindow()`, then builds a centered column. Between the hero image, the title, the tips panel, the warning line and the button box, it inserts gaps with `ComposeUtils.spacer(15.5f, Modifier)`, `1.5f`, `11.5f`, `8.5f` and `8f`. The only reason this file imports `app.call.ui.ComposeUtils` is those calls. Other screens are moving off the same helper, so this file has to move too.

For the gaps, I'll write plain `Spacer(modifier = Modifier.height(x.dp))` with the same numbers. I'm assuming `ComposeUtils.spacer` produced a vertical gap of that many dp, so I should confirm it didn't do anything else before I drop it. For the window, there is already a `ConfigureGedadaSecurityDialogWindow()` composable that reads `LocalView` and reapplies its settings in a `SideEffect`. The older private `SecurityNoticeDialogContent` beside `GedadaSecurityNoticeDialog` is being deleted, and it used that function. Calling it here means this public content composable configures the window the way the private copy did. I'll keep `ViewHost(view)` first, as the comment says it runs before the window setup.

Once the old private copy is gone, I need to check that `GedadaSecurityNoticeDialog` resolves to this public `SecurityNoticeDialogContent` and that the signatures match. I also need to check that `Spacer`, `height` and `dp` are imported here. A UI test should find `gedada_security_notice_dialog` and check that the "安全提醒" title and the warning text still render. If a screenshot test exists, it should show the same gaps as before.